The SdkModule provider factories, including the liveness overlay presenter factory, are typed against com.ixsafen-prefixed copies of Dagger's Factory and javax's Provider. They should work with the standard dagger.internal.Factory and javax.inject.Provider types so they fit standard Dagger wiring.

SdkModule_ProvideLivenessOverlayPresenterFactory implements Factory and holds four Provider fields: face detector, progress manager, analytics and image utils. Both Factory and Provider come from the com.ixsafen-prefixed packages, and the override comment on get() names com.ixsafen.javax.inject.Provider. Code that expects the real dagger.internal.Factory or javax.inject.Provider therefore cannot use these factories directly. The same mismatch exists in the sibling factories for MRZDetector, NativeDetector, IxsafenAPI, IxsafenApiService and others, so I'm changing them all at the same time.

I'm importing dagger.internal.Factory and javax.inject.Provider and pointing the @Override comment at Provider. The body of get() and its left-to-right order of argument resolution stay as they are. The com.ixsafen imports still sit beside the new ones with the same simple names, and Java rejects two single-type imports like that. I need to check how that gets resolved before this compiles. A test should build the factory from plain javax providers and confirm that get() returns the module's presenter.